When the saved itineraries become empty, for example after the last flight is removed, the flights screen keeps showing the old list instead of the empty view. Also, a connection error that arrives after the fragment is detached or hosted elsewhere crashes the app. Both should behave gracefully.

Today the method that refreshes the list only acts when `itineraries` is non-empty. In that case it hides `vistaNoVoli`, shows `recyclerView` and attaches a fresh `MyFlightAdapter`. With an empty list it does nothing, and the comment even says visibility is left as it was. So if the screen was showing flights and the user removes the last one, the stale list stays visible and the "no flights" view never appears. I'll add an else branch that shows `vistaNoVoli` and hides `recyclerView`, and I'll update the comment to match. I'm leaving the adapter in place rather than clearing it, because once the list is hidden it doesn't matter. A test should start from a populated list, empty it, and check that the two views swap visibility.

In `onConnectionError`, the hard cast `activity as HomeActivity` throws if the fragment is no longer attached (activity null) or sits in a different host. A safe cast with `?.hideLoading()` avoids that. The rest of the error handling probably also touches the activity for toasts, so it still needs a look. A second test can deliver a connection error after detach and assert that nothing crashes.